Some names in the socket and CAN packet code say the wrong thing. In the packet-splitting loop, the local variable holding the head's length byte is named as if it were a packet index, but it holds how many valid data bytes the packet carries. The client manager's close method is spelled "showDown" rather than "shutDown". Readers get misled, so the names should describe what the code does.

In SocketRequestUtil's splitting loop, `packIndex` never holds an index. Every packet except the last gets 8. The last gets the leftover count of (content.length/2 + 8) % 8, or 8 when that remainder is zero. The value goes first into `packHead` as the length byte, so `validCount` is the honest name. I only rename it. The arithmetic, the `copyOfRange` bounds and the assembly of head, `hexId` and data stay as they are, so the bytes produced are identical. The repeated remainder expression would be cleaner computed once, but I leave that for another time.

Along the same lines, ClientManager's `showDown` becomes `shutDown`. It is public, so every caller has to move with it: `startServer` calls it, and in Rfid_R101 it is called on disconnect and in the turn-on-auto branch. A project-wide search should confirm that no other caller still uses the old spelling. Since behaviour is unchanged, the test to keep is one on the split output for a multi-packet frame, including a payload whose total length is a multiple of 8.